The SDK settings code does not build. SdkAppSettingsFetcher and the places that store these settings use property names that do not match the SdkAppSettings model. That breaks compilation of the health-check and master-data flows. Every caller should use the model's actual field names.

SdkAppSettingsFetcher reads the health-check interval, the Firebase flag, the Firebase interval and the Mixpanel token from the local store. It then builds SdkAppSettings with named arguments healthCheckApiIntervalInMillis, isLocationUpdateToFirebaseEnabled and firebaseLocationPingFrequencyInMs. Other callers use different names again, healthCheckInterval in SdkMasterDataFetcher and sdkHealthCheckApiInterval in FetchSdkHealthDataUseCaseImpl. Those callers already use updateFirebaseCoordinates and firebasePingInterval, so the model's names are probably sdkHealthCheckAPIInterval, updateFirebaseCoordinates, firebasePingInterval and mixpanelProjectToken.

Renaming the model's fields to match any one caller would break the JSON mapping and the other callers. So I align each constructor and accessor with the model instead. The values passed do not change; only the argument names do.

The same callers also need the helper API updated: e.extractError(), result.orNull, isSuccess as a property, and the sharedPrefKey parameter on putValue. A test should check that a fetched SdkAppSettings carries the stored interval, flag, interval and token, including an empty token when none was stored.